Editing a child's details on the baby info screen makes that child the current child, even when the user only meant to update another child's information. Editing should leave the current child unchanged. Age in days should follow only when the edited child is the current one.

In `saveCurrentChild`, the update path first sets state 0 on every child returned by `queryChildListByToken(uTag)`. It then forces the edited `queryChild` to state 1. So any edit marks the edited child as current in the database, while `TokenPrefs` still holds the old `uTagChdId`, and the two disagree. The activity adds to this: it copies the edited child's `chdAgeDays` into `TokenPrefs` and `RetrofitManager` every time.

I could make an edit switch the current child everywhere, but an edit is not a switch. Instead, I read `getUTagChdId()` once and give state 1 only to the child whose `chdId` matches it, both in the loop and for `queryChild`. The activity then copies age days only when the returned child's id equals `getUTag_ChdId()`.

`currentChdId.equals(...)` throws if prefs hold no id, so I still need to check whether that can happen here. `getChildrenList` also needs to query by `getUtag()`, not by the child id.

Tests should cover editing a non-current child, which keeps the old current child and its age days, and editing the current child, which stays at state 1.